The activity code is full of noise that hides what it actually does. Every view lookup carries an explicit cast the compiler no longer needs. Preference files are opened with a bare 0 instead of the named mode. Small helpers assign a value to a local only to return it. Two screens build a throwaway MainActivity that nothing uses. The Table screen boxes a count it never needs as an object. I want these tidied across the game's screens so the code reads cleanly and lint stops flagging it. The game must behave exactly as it does now.

Today MainActivity casts every findViewById result to its concrete type: the question, attempt, points, answer and brand TextViews, the ImageView, the two LinearLayouts, and the popup's TextView and Buttons. The popup inflation also casts the lookup of R.id.rateGame to ViewGroup. The project probably builds against an SDK or support library where findViewById is generic (`<T extends View> T`), so the target type is inferred and every one of these casts is redundant. In the inflate call, the argument position is typed ViewGroup, and Java 8 inference picks that up. The first argument is an int layout id, so the overload stays inflate(int, ViewGroup) and nothing becomes ambiguous.

The second kind of noise is getSharedPreferences(RATE, 0), which appears in several places: onCreate, the every-20-questions check, game over, the dialog's Rate button, and the popup's Rate button. rateGame has the same call. MODE_PRIVATE is defined as 0, so naming the constant opens the same file with the same mode. The "key" boolean is still read and written the same way, which keeps the rate popup and the rateGame screen suppressed once the player has rated. I am not touching commit() versus apply() here. That choice would change write timing, and this task is only about readability.

Then the helpers. substring stores into cut2 and returns it, and split builds a delims string and a tokens array just to return tokens[i]. Collapsing each into a single return changes nothing observable. split still uses "_" as a regex and still throws when there is no underscore and i is 1. Text after a second underscore is still dropped, as its comment warns. substring still throws on an empty string. I keep those behaviours deliberately, because this is not the place to change how answer names are parsed. The parenthesised `( button ).setText(...)` calls lose their pointless parentheses too.

In rateGame and endGame there is a bare `new MainActivity();` statement whose result is discarded. Instantiating an Activity by hand gives it no context, and nothing reads the object, so it only allocates. Before deleting it, I still need to check that MainActivity's constructor and field initialisers have no side effect the other screens rely on. That matters most for wherever `point` comes from in those screens. If `point` is a static, it is initialised when the class loads, not when an instance is created, so dropping the constructor call should be harmless. In Table, `Integer count` becomes `int`, since getCount already returns a primitive. completeGame had a doubled cast on its win TextView, and First has its casts on the menu buttons. Both get the same treatment so the screens stay consistent.

I considered going further: replacing the anonymous listeners with lambdas, switching to view binding, or fixing the split edge cases. Each of those either changes behaviour or widens the scope beyond a lint-level tidy-up. I'd rather keep this change obviously equivalent, so review is easy and any later behavioural fix stands on its own.

Since nothing should behave differently, the main check is that the project still compiles with the casts gone. That confirms the generic findViewById inference holds everywhere, including the inflate argument. After that, a manual pass should cover a few things. Answer buttons should still show the text after the underscore. The rate popup should still appear at multiples of 20 only until the player rates, and after rating it should stay suppressed across launches, which proves MODE_PRIVATE reads the same file. Game over should still route to rateGame or endGame according to "key". The Table list should still populate.